The view lookups in the album list item ViewHolder and in other adapters, fragments and custom views still carry explicit casts on findViewById. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. They should go, with behavior unchanged.

The ViewHolder constructor in AlbumRecyclerViewListItemAdapter looks up six views: the date text, thumbnail, select image, video time, the item RelativeLayout and the play button. Each lookup is cast explicitly to TextView, ImageView or RelativeLayout. With a compile SDK where findViewById is generic, the target field's type already drives inference. The casts do nothing at runtime beyond what inference gives, and lint reports them as redundant. I drop the casts and keep the assignments as they are. The fields keep their declared types, so a wrong layout type would still fail with a ClassCastException, just as it does now.

The same cleanup applies across the project. That includes LuCheckItemViewHolde, TitleBarView, AlbumRecyclerViewListAdapter, the DownLoad fragments and DownloadLocalListAdapter, and probably more files I still need to check. Behavior must not change, so no new test is needed. A successful build plus the existing screens opening and binding as before should be enough.